The donation drive "view all" screen does not build. Every place that writes a cart quantity into the item's quantity input (restoring a cart item, increasing, decreasing, resetting to the 99999 cap, and pre-filling rows that already have a quantity) uses an assignment the input field does not accept. The "Remove Item" confirmation is also built with its arguments in the wrong order. The screen should compile again, and the quantity field should always show the current cart quantity, so users see what they are about to donate.

Right now the activity assigns a String straight to `binding.inputText.text` in five places: when an item already in `cartItems` is shown, in the decrement and increment handlers, in the over-cap branch that forces the value back to "99999", and in `showItems` when `data.quantity > 0`. The input is probably an editable text field, so its `text` property is typed as an Editable. A String cannot be assigned to it, and each of these lines fails to compile. Calling `setText` with the same string is the normal way to do this. It keeps the field editable, so the user can still type a quantity. Changing the view type or building an Editable by hand would be heavier and would change how the field behaves.

In the decrement path, when the quantity is 1 or less, the code builds `DonationRemoveItemAction(binding, cart, this)`. I need to check that class's constructor. The fix assumes it takes the activity first, then the cart, then the binding, so I'll pass `this, cart, binding`. If I only reorder here without confirming the declaration, the call will still not compile.

One thing still needs a look: whether a TextWatcher on `inputText` reacts to programmatic `setText` calls. If it does, writing the cap value or a new quantity could write back into `cartItems` or fire the cap alert again. Tests should check that increment and decrement show the new quantity. They should check that going past 99999 leaves "99999" in the field after the alert. They should check that decrementing at quantity 1 opens the confirmation with a working remove action. And they should check that rows with an existing quantity show it with the title hidden.